The fragment field that records whether the compass heading is inside the Qibla window is named `arrowVisible`, but the arrow is always on screen. Only its alignment state changes. The name misleads readers, so it should describe alignment, with the compass behaviour unchanged.

In `CompassCallback`, when a reading falls between `qiblaDegree - 1` and `qiblaDegree + 2`, the code checks `fragment.arrowVisible`. If it is false, the code vibrates (when the vibration button is checked), sets the flag to true and swaps the arrow drawable. On leaving the window, if the flag is set, the code clears it and restores the other drawable. So the flag is an edge detector for alignment, not a visibility switch. I'm renaming it to `arrowAligned` in `QiblaArrowFragment` and at every use here, and updating the explanatory comment to match. I don't want to rework the logic into something like comparing drawables. The name is the only problem.

Elsewhere in the same cleanup, the `adHandler` and `adAllowed` aliases go away in favour of `adManager` and `enabled`. The share call sites and their comments change to use those names. Behaviour must stay identical: a test should confirm the drawable changes and the vibration fires once when the heading enters the window, not again on readings inside it, and becomes possible again after leaving and re-entering. Other references to the old fragment field probably need a project-wide search.